The Facebook tracker's debug logging for ad impressions and completed purchases builds a fresh pretty-printing Gson and serializes the Android Bundle through it on every event. Serializing a framework class this way is wasteful and fragile, and it ties the tracker to Gson just for logging. The logs should still show the event parameters, but without this overhead and dependency.

Today, trackADView and onCompleteTransaction in FacebookTrack each create a new GsonBuilder().setPrettyPrinting() instance and call toJson on the Bundle just to write a Log.d line. A new Gson per event costs something for a debug message. Gson also reflects over Bundle's internal fields rather than a stable public shape, so the output depends on framework internals and could break on some Android versions. The Firebase tracker does the same thing, so I am fixing both the same way. The shared GsonLoader exists, but routing a Bundle through it would keep the same reflection problem. Bundle's own toString is the simpler choice and probably lists the key/value map for a bundle built locally like these.

Once the logging changes, the Gson and GsonBuilder imports are unused in this file and can go. The logEvent and logPurchase calls and the bundle contents stay exactly as they are. That includes a null "_valueToSum" when publisher_revenue is missing, which toString handles without trouble. A test only needs to check that both paths still log and send the same events.